When the remote config has OOM monitoring enabled, APM startup crashes. The first time the OOM monitor is registered, the code throws an "lateinit property commonConfig has not been initialized" exception instead of setting the monitor up. The OOM monitor should be registered, initialized with the shared monitor settings and its own OOM settings, and then start its loop normally.

Right now, inside the isOomEnable branch, an OOMMonitorConfig is built from the builder values and then thrown away. Next the monitor class is looked up in `monitors`. If it is missing, an instance is taken from its INSTANCE field, or from newInstance() as a fallback, and stored. The code then throws UninitializedPropertyAccessException on the spot, so OOMMonitor.startLoop(true, false, 15000L) is never reached the first time through. The fix is to keep the built config in a local, oomConfig. I then cast the instance to Monitor<OOMMonitorConfig> so init accepts that config, and call monitor.init(MonitorRegistry.commonConfig, oomConfig) in place of the throw.

I'm doing init only inside the containsKey guard, not on every pass, so an OOM monitor that is already registered is not re-initialized. I still need to confirm that MonitorRegistry.commonConfig is set before this branch runs. If it isn't, the same lateinit error would simply move to that read. A test should enable OOM and check three things: no exception, the monitor is in `monitors` and initialized with oomConfig, and startLoop is called.